Several shenlun test classes each carry their own copy of the same navigation steps. These open the 归纳概括 category list, tap the first row and land on that category's materials page. The answer-progress test inlines the steps, and the download and category-practice tests each have a private copy. The tests should share one definition of this route, so that a change to the list screen only has to be handled once.

Right now AnswerProgressTest.answerIntent builds the ShenlunActivity intent itself, with type 1 and title 归纳概括. It settles for 1000 ms, measures and lays out the recycle_view to 1000 by 2000 so a first child exists, taps that child and starts the next screen. Only then does it tap btn_answer. DownloadTest and CategoryPracticeTest each hold a private openCategory with exactly the same body. Three copies are already drifting apart in where they live. The layout hack especially is the kind of detail that gets fixed in one place and missed in the others.

The package already has a package-private Flow helper that these tests use for dialogs and server setup. A static Flow.openCategory belongs there, rather than in a base test class, which would force inheritance onto unrelated tests. Once the body moves, this file no longer needs the RecyclerView and ShenlunActivity imports. Intent and Activity are still used. Behaviour must stay identical, so answerIntent should still assert that the button leads to CatoryAnswerActivity. The existing tests passing unchanged is the check that the shared route opens the same page.